The IBAN calculator's status screen never shows the result. After a calculation it writes its heading and explanation into the two value rows meant for the IBAN and its bank's BIC, so the customer cannot see or copy the IBAN they asked for. A dialog with no text can also appear over the screen. The security tips screen has no way in: no button in the app leads to it. Wanted: the status screen shows its heading and text in their own places, and the IBAN and BIC in the value rows, with no empty dialog. The contact screen should gain a "Security tips" row that opens the tips.

Today the explore job test accepts the broken layout. After the first calculation it casts the status fragment's binding and expects `firstText` to hold the existing-customer heading and `secondText` to hold the first body string. The second run expects the non-existing-customer heading and the second body in the same two rows. For the tips screen, the test goes back from contact to the options with explore's toolbar button. It then calls `navigate(R.id.securityTipsFragment)` directly, because nothing in the UI leads there. It expects the tips' back icon to return to `ExploreOptionsFragment`.

The cause on the status screen is probably the `title` and `body` extensions on `FragmentIBANCalculatorStatusBinding`, which point at `firstText` and `secondText`. The heading and description rows in the layout, `subtitle_txt` and `description_text`, are left unused. The result observer that should fill the value rows, `DateSelectionListener` kind 20, is never registered. I am pointing the extensions at the layout's heading rows by id and observing `viewModel.resultData` in the fragment. The empty dialog probably comes from the error observer firing when the request's error is cleared. The cleared message is null or empty. I am making `showErrorDialog` return early in that case, as the app's other error observers already skip an empty message.

In the test I read the heading and description by view id through a small helper that finds a `TextView` under the fragment's view. I do not use binding fields here. The extensions themselves go through `root.findViewById`, which suggests the binding may not expose those rows directly. Doing the same in the test keeps it independent of that. The value rows are still read from the binding, since `firstText` and `secondText` are its own fields. The test must wait briefly after the status appears so the observer has delivered the result before I read the rows.

On the contact screen, the body built in `C1_2.d` takes `onA`, `onB` and `onC`, but only `onC` is wired to a row. The comment says `onA` and `onB` navigate to screens nothing shows. `onA` is `ContactFragmentAction` 0, and its action opens the security tips, so a fourth row titled with `R.string.security_tips` that runs `onA` gives the tips a real entry point. I considered another card on explore's options instead, but that would leave `onA` unused and mean inventing navigation. `onB` stays without a row because its action has no destination.

Reaching the tips through contact changes the back stack. The tips now sit above the contact screen, so their back icon returns to `ContactFragment`, not the options. Only after that does explore's toolbar button return to `ExploreOptionsFragment`. The test then continues to the JCC card from there as before. Tapping the row in Compose needs a wait until the `ComposeView` has children and its texts include the security tips string. Otherwise the tap can run before the first composition. `ContactJobTest` also has to change: its clickable row count goes from 3 to 4, and it should check that the security tips text is present.

The test should fix the first run's values: IBAN "CY21002001950000357001234567" in `secondText`, BIC "EXCYCY2NXXX" in `firstText`, and the existing-customer heading and first body in the heading and description rows. It should assert that `JobsHarness.dialogsShowing()` is an empty list. The second run should show the non-existing-customer heading and second body in the heading and description rows. Navigation should go from contact to tips, back to contact, then to the options.